Calling getPlayerAuthorizationCode or requestPlayerAccess on the access API does nothing useful today. The coroutine objects that should do the work are built and then dropped, so the auth code is never fetched or logged, access is never requested, and the caller's callback is never invoked. Both calls should actually run and report back. A failed auth code fetch should also be logged.

In AccessApiImpl, getPlayerAuthorizationCode and requestPlayerAccess each launch a coroutine. Inside it they only construct FetchAndLogCoroutine or PlayerAccessCoroutine, and neither object's work method is ever called. Constructing the helper triggers nothing, so the callback never fires. The fix is to call fetchAndLog() and fetchAndNotify() on them. FetchAndLogCoroutine also needs two things from AccessApiImpl that it can't reach now. It reads accessApi.manager and casts it to PlayerAccessManager, so manager must become internal instead of private. It also calls accessApi.logFailure on the result, so I'm adding a generic logFailure that logs any error carried by a NetflixResult<T> and returns the result unchanged, which keeps the call chainable.

Alongside this, PlayerAccessManager has to implement AccessManagerApi. It also has to expose the fields the helper reads: identityProvider, eventLogger and userAgent. logFailure takes and returns NetflixResult<T>, which is why the new NetflixResult import is needed here. The PlayerAuthCodeRequest call site in the helper switches to positional arguments. A test should check two things. First, that both API calls end up invoking their callback. Second, that logFailure logs only when error is non-null and hands back the same result.